A user who lands on the "no plugin" screen after signing in the old way, then sets up the plugin and signs in through WordPress, ends up back on the old login path the next time the app starts. The WordPress sign-in should be remembered, so later launches go straight to the tasks.

The way to the no-plugin screen stores "old" under the loginMethod setting. When the user then taps loginViaWordpress and comes back through AuthActivity, that flow saves site_username and site_password and calls login(), but it never touches loginMethod. So the setting still says "old", and on the next launch SplashActivity probably routes by it and lands somewhere other than TasksPage. I'll have AuthActivity save loginMethod as "new" next to the credentials, just before login(). Saving it at that one point covers every successful WordPress sign-in, not only the one that starts from the no-plugin screen. Clearing the setting somewhere in the no-plugin flow would leave that gap open.

The test must pin down both starts. It sets the plugin inactive, sets loginMethod to "old", signs in the old way and expects ZephyrNoPlugin. It then turns the plugin on, clicks loginViaWordpress, feeds the browse URL back into AuthActivity and expects TasksPage. Last, it starts a fresh SplashActivity and expects TasksPage again, because that second start is where the bug shows.